Two problems on the usage-and-remaining screen. First, if the user rotates the device or otherwise leaves the screen while the close-background-apps progress is running, that flow keeps going and keeps updating a screen that no longer exists, which can crash or leak. It should stop when its screen goes away. Second, when the user declines the privacy dialog on the fix screen, this screen still requests personalised AdMob interstitials. Every later ad request here should honour that choice and be non-personalised, as the fix screen's requests already must.

Today the close-background-apps button builds a `DialgTaskBackgroundApps` in a local variable inside the click listener and executes it. Nothing keeps a reference to it, so nothing can stop it. Its `onProgressUpdate` writes straight into `deletingProc` and changes the progress messages. If the view is torn down mid-run, for example on rotation, those callbacks still fire against a fragment whose view and dialog belong to a screen that has gone. On the ads side, `LoadInterest` always builds a plain `AdRequest`. The show path also calls `AdInter.loadAd(new AdRequest.Builder().build())` directly when nothing is loaded, so a second place ignores consent.

For the flow, I'll turn the local into a field, `dialogBack`, and override `onDestroyView` to call `cancel(true)` on it when it is set. `FixFrag` gets the same treatment for its `DialgTaskGet`, so both screens behave alike. I could have guarded every callback with `isAdded()` or kept the task in a retained fragment instead. Tying the task's lifetime to the view is simpler, and it matches what the rotation test expects: both flows get cancelled. AsyncTask already routes a cancelled task to `onCancelled` rather than `onPostExecute`. Progress updates published just before the cancel may still be queued on the main looper, though. So `onProgressUpdate` should return early when `isCancelled()` is true, before touching `deletingProc`. I still need to check what the task's other callbacks do after a cancel, and whether the progress dialog is dismissed on that path.

For consent, the decline in `FixFrag` stores "npaAds" in its preferences under `FixFrag.PREFS_NAME`. Here I'll read the same file. I'll fetch the `SharedPreferences` once in the AdMob branch of setup and keep it in a field, `prefsAds`, rather than calling `getActivity()` inside `LoadInterest`. The ad listener calls `LoadInterest` again on open, close and failure, possibly after the fragment has detached, when `getActivity()` could be null. A cached preferences object still answers at that point. The field has to be assigned before the first `LoadInterest` call in that branch. Inside `LoadInterest`, when "npaAds" is true, I'll pass a Bundle with "npa" set to "1" through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. Otherwise it keeps building the plain request. The direct `loadAd` in the show path becomes a call to `LoadInterest`, so one function decides the request type.

There are some edge cases. `prefsAds` is only assigned in the AdMob case, so `LoadInterest` must only ever run in that case. That holds as long as `AdInter` exists only there, which I should confirm. The preference is read on every load rather than once. That means a decline made on the fix screen while this screen is alive takes effect on the next request without a restart.

Beyond this file, `FixFrag` gets the matching field, cancellation, preference read and non-personalised request. Its `onDestroyView` also unregisters the battery receiver, which is what the rotation test around battery updates relies on.

Tests should pin down two things. First, rotating while both flows run cancels them, with no progress update reaching a torn-down dialog. Second, after the privacy dialog's negative button is clicked, every later ad load across both screens is recorded as non-personalised, while the loads before it stay personalised.